The data-stream API factory in the UDC DI layer still depends on its own deferred-handle type, memoizing wrapper and provision-check helper. The sibling API factories are being moved onto the standard Dagger equivalents. This factory should do the same: pass Dagger `Lazy` handles to `DataChainModule.Companion.provideDataStreamApi` and fail on a missing result with Dagger's usual provides-null check. Then every factory shares one injection vocabulary, and this module compiles against the updated module signatures.

Right now `get()` resolves the feature eagerly and casts it to `Feature`, which may be null. It wraps the unavailable, mock and rpc suppliers with `CachedSupplier.lazy` and hands them to the factory's own static `provideDataStreamApi` typed as `ApiProvider`, which forwards them to the companion. The result then goes through `Checks.requireProvided`. The other API factories are switching to `dagger.Lazy`, `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`. `DataChainModule.Companion.provideDataStreamApi` probably now expects `Lazy` parameters as well, so this factory has to follow or it stops compiling. I'll swap the imports, the wrapper calls and the parameter types, and keep the structure as it is. That means the same argument order, the feature forwarded unchanged including null, and the candidates still left unresolved so the module decides which one to use.

The wrappers are still created fresh on every `get()`, and the code comment already says so. The comment that names `Checks.requireProvided` becomes stale and should be updated to name the new check. I still need to confirm that the module's companion signature really takes `Lazy` and that nothing else calls the static method with the old handle type. A test should pin down three things. A null feature must reach the module untouched. The candidates must not be resolved by the factory itself, and each handle must resolve its supplier at most once. A null module result must fail at the factory.